The shared helpers that the applet APIs rely on have been reshaped: config access, the "cancel as fail" callback helper, the background runner, MD5 hashing, current-page access and directory creation. Other call sites, such as the camera permission check and NFC tech names, are moving too. The media chooser still uses the old forms, so it no longer lines up with the current utilities. Bring it in line so it builds again. Picking images or videos, cancelling, caching and compression must behave exactly as before, so users notice nothing.

Today the media chooser reaches its collaborators through older shapes. It reads the app config with `mApiListener.getAppConfig()` and reports cancellation with `cancelAsFail(callback)`. Picked files are processed inside `AsyncRunner.runInBackground`. Cache names are hashed with `MD5Utils.md5`. The page is fetched with `getCurrentPage()`. The video cache's parent directory is created through an extension on `parentFile`. The shared code is moving to a different form for each of these, and related call sites elsewhere are changing the same way. So this file has to follow: config and current page as properties, cancellation as a call on the callback, `AsyncRunner.create`, `MD5Utils.getMD5String`, and a plain `createDirectoryIfMissing(file)`.

I could leave small shims in the utilities that keep the old names alive. But that keeps two spellings of every helper and hides which one is canonical. Updating the call sites directly is cheaper and keeps this file consistent with the rest of the project. None of the logic around these calls should move. The cancel branches stay where they are: the dialog dismissed without handling, an unknown choice title, a non-OK activity result, and an unrecognised request code.

There are a few places where a rename could quietly change behaviour, and I want to confirm each one. Cache names are built from the md5 of `chooseImage_`/`chooseVideo_` plus the source path, then the extension. If `getMD5String` formats its output differently from the old helper (casing, length), the same pick would stop rewriting the same cache file. `AsyncRunner.create` must still run the block off the main thread and call `onSuccess` only after the loop has filled `result` and `types`. The comment about that ordering relies on it, so I need to check that `create` does not require an extra start call. `cacheVideoFile.parentFile` may be nullable, so the new `createDirectoryIfMissing` has to accept that. The bare `currentPage` access does nothing with its value and only casts `mActivity`. I keep it as it is, though its purpose still deserves a look.

Tests should pin the following:
- Choosing the same image path twice yields the same `tmp_` cache file name.
- An image and a video with the same path get different names.
- Each cancel path (non-OK result, unknown request code, unhandled dismiss) reaches the fail callback exactly once.
- The success callback sees the full set of processed files and types.
- Video caching still creates a missing temp directory before writing or compressing.